The binding base for the share-the-love layout exposes its views under generic or misleading names such as button1, button2, editText and imageView1. Callers can't tell which view is the apply action, the cancel action, the promo code field or the close icon. The public fields should be named after what each view does, so dialog code reads clearly and the wrong view is harder to wire up.

Today ShareTheLoveBindingBase keeps six final fields straight from the constructor arguments: button1, button2, editText, imageView1, pointsTextView and shareTheLove. Those names say nothing about purpose, and pointsTextView and shareTheLove now describe the wrong thing. Going by how the dialog uses them, the first button applies a code and the second cancels. The edit text takes a promo code, the image closes the dialog, the text view shows the invite text, and the ConstraintLayout acts as the invite button. I'll rename the fields to applyButton, cancelButton, promoCodeInput, closeButton, inviteText and inviteButton. The positional constructor parameters keep their names, because subclasses pass views by position and the doc comment states that order. Changing only the public names leaves the argument order alone and keeps the subclass call working. The constructor still takes constraintLayout1, rightArrow and textView1, and I continue not to keep them as fields.

This is a public rename, so every caller that uses the old field names still needs a look and an update. That probably includes the fragment or dialog that sets click listeners and reads the code input. The related DialogButtonsBinding gets the same treatment for the share dialog. A test should inflate the layout and check that applyButton, cancelButton, promoCodeInput, closeButton, inviteText and inviteButton are non-null and refer to the expected view types.